The stored-query plumbing, which covers the metric retrieval strategies, the resource resolution strategy, the query reference preprocessor and the preprocessor context, only accepts one concrete serialization-based value index. That blocks stored-query indices built on other implementations. These consumers should accept any index that shares that common base, so other index variants can be plugged in without casts or copies.

Today the spec-item and issue metric retrieval strategies declare getStoredQueryIndex as returning SerializationBasedValueIndex<StoredQueryDescriptor>. IssueQueryResourceResolutionStrategyBase's abstract openIndex and its helpers take the same concrete type. So do QueryReferencePreprocessor and the QueryPreprocessorContext record and its two of(...) factory bounds. The consumers only call general operations such as getAllKeys and lookups by name, so tying them to one concrete class is stricter than needed. The fix is to widen all of these signatures to the base type SerializationBasedValueIndexBase, rather than adding adapters or an extra interface.

Because the return type of getStoredQueryIndex and openIndex is widened in the abstract bases, overrides may keep the narrower type, since Java allows covariant return types. That includes subclasses outside these files, which need no change. The unchecked cast in the issue strategy becomes a cast to the base type, and the javadoc @see links must be updated to the new parameter type. SpecItemQueryIndex probably already extends the base type, so it needs no cast. A test should check that query references and container resolution still work against an existing stored-query index.